The open chat profile selection screen no longer matches the shared components the rest of the app now uses. It still relies on the old profile list widget, the custom progress bar view, the old view helpers, the old room cache and image URL helper, and the old API requester. Those have been replaced elsewhere, so the screen has to move to the current equivalents without any change in behaviour. The screen also needs a way to tell the user why the server refused a join, using the app's standard error message for that error code.

Today the fragment holds a `ProfilesView` and a `ProgressBarView`. It listens with `ProfilesViewBase.OnProfileEventListener`. It checks the status bar inset and click throttling through `ViewHelper`. It looks rooms up in `RoomCache.rooms` and builds image URIs with `ImageUrlHelper.getUrl`. It sends the join through `ApiClient.instance.getRequester()`. The rest of the codebase has moved to other components for each of these, so this screen is the one that lags behind. My job here is to point every dependency at its current counterpart and keep the logic around each call the same.

The swaps map one to one. `ProfilesView` becomes `ProfileSelectView`, and the listener comes from `ProfilePagerView.OnProfileEventListener`, which I expect still carries `onEnabledChanged` and the profile-loaded callback. I still need to check that `ProfileSelectView` offers `setMoimIdx`, `setListener` and `isProfileEnabled`, because the join request reads the last one. The progress indicator becomes a plain `android.widget.ProgressBar` cast from the same `custom_progressbar` id. That means the layout file probably has to declare a standard ProgressBar there as well, or the cast will fail at runtime. Any call on `progressBar` that only the old custom view supported also needs a look.

`ViewHelper.hasStatusBarInset` and `getStatusBarHeight` become `AppUtil.isTranslucentStatusBar` and `AppUtil.getStatusBarHeight`. The three `isClickEnabled` guards, on the right button, the search row and the announce row, move to `AppUtil` as well. `RoomCache` becomes `RoomInfoManager`, with `roomInfoMap` in place of `rooms`. I keep both null checks: the room index must not be null and the map must not be null before the `get`. When the room isn't cached, the draft still falls back the same way. The join callback keeps its rule: `onJoined` fires only when the returned room index resolves in the manager, and otherwise the progress bar is just hidden. Image, thumb and background URIs now come from `BroadcasterStats.getImageUrl`. The name is unclear for what is a plain key-to-URL lookup, but it is the helper now in use. I keep the null checks before `Uri.parse`.

I could add a local wrapper so the fragment no longer depends on each helper directly. That would just be another layer for a screen that simply needs to use what the rest of the app uses, so I call the current classes directly. The join goes through `OpenChatRepository.Companion.getInstance().putOpenChatJoin`, with the same room index, request object and `IOnRequestListener`.

For the refused join, I want a small method on the fragment that takes an integer error code and hands it to `com.soldeno.lysn.domains.ErrorCode.onShowErrorToast` with the hosting activity. That way the message text comes from the shared error table and not from strings local to this screen. It passes null for the last argument, and I still need to check what that parameter controls. How the repository's failure path delivers the code to this method also needs a look, since the current `onResult` only branches on success plus a non-null response.

Tests should pin down a few things. The status bar margin should apply only when the status bar is translucent. A loaded profile should fill the draft once, with URIs only for non-null URLs. A successful join whose room index sits in `roomInfoMap` should call `onJoined`, and one that is missing should not. A refused join with a given code should show that code's shared error message. Click throttling should still block rapid repeat taps on all three buttons.